The current-sheet readers build plain Contract rows. The model-data tables are written through SVal calls, and those calls cannot take plain Contract rows, so current values read from these sheets don't land in the model tables. The rows should be usable by both the SVal calls and the numeric record calls.

Today XLSCurrentReader walks each row and, for every cell under a non-null contract title, builds a new Contract. It sets cdate, the name from ctitle and the numeric cell value on it. Downstream, the model tables are written with SVal calls. Those calls need a Strategy, so a plain Contract from this reader cannot go there. Strategy is probably a Contract subtype, and I need to confirm that in com.fe.data. If it is, the numeric paths that take Contract keep working.

Adding a conversion step at the call sites would mean every caller has to remember it. Making the row a Strategy where it is created is simpler: the setters stay the same, and both consumers accept the object. XLSCurrentFundamentalReader has the same construction and needs the same switch. The comment in HistoricalWeatherData claims CurrentWeatherData hands it plain Contract rows, which the SVal calls of HistoricalModelData cannot take. That comment should be rewritten. A test should read a sheet and check that each row is a Strategy carrying the same cdate, name and value as before, and that an SVal-based model write accepts those rows.